Call sites that feed integer mana amounts into the pool, spreader and spark receive path each force the value to double first. The casts clutter the code and pin every caller to one numeric type, which blocks reworking that receive entry point. Callers should pass their amounts as they are, with pool, spreader and spark transfers behaving exactly as before.

In TileMetaManaPool every caller of receiveMana casts its int to double first. That covers charging an item (negative amount), emptying an item (positive amount), paying for a recipe (negative getManaToConsume()) and the legacy recieveMana(int) bridge. TileMetaSpreader.recieveMana and the doubles branch in EntityMetaSpark's transfer loop do the same. An int already widens to double implicitly, so the casts do nothing today. Their cost is that they name a type at each call site. If the receive method's parameter type is reworked, and the other files changing probably do that, a hard-coded double argument may stop compiling or pick the wrong overload. So I'm dropping the casts and passing the int values straight through. I'm not adding a cast to some new type, because that would repeat the same coupling.

The values and their signs stay the same. Pool drains still pass negatives, the spark still debits the source and credits the target by the same amount, and the bounds checks before each call are untouched. The one thing to confirm is that each call still binds to the intended receiveMana overload and not back to itself or some other method. The bridge methods recieveMana(int) and receiveMana have different spellings, so they should not recurse. Tests should pin down pool fill/drain totals, the mana deducted by a recipe, and spark transfers conserving mana between source and target.